The repositories' write operations give no usable signal of whether anything was written. Callers of `createOrUpdate`, `update`, `delete` and `create` cannot tell a real write from a silent no-op, so failures go unnoticed. There is also a related problem: after the database goes through its upgrade from version 1 to 2, storing app settings should keep working, and it probably does not today. Each of these calls should report how many rows it affected, and settings must stay storable after an upgrade, so that existing installs do not lose that ability.

Today the product test calls `createOrUpdate(renamed)` and only checks the outcome afterwards by reading back with `findAll`, `findBy` and `findByCategory`. It never looks at a return value, which suggests the repository methods probably return nothing useful, or swallow the result of the underlying call. I want each write method on the repos to hand back the affected-row count. That lets callers and tests confirm a write directly instead of re-querying. `DatabaseHelper` exposes `getConnectionSource`, so this is probably ORMLite. If so, `update`, `delete` and `create` already yield ints. `createOrUpdate` yields a status object, so its lines-changed count has to be passed through.

The edge case I care about is `createOrUpdate` on a row that already exists, matched by the same remote id. That path updates, and it should still report one changed line. Then a follow-up `update` on the same entity should report 1, `delete` should report 1, and the table should be empty afterwards.

For settings, I need to check what `DatabaseHelper.onUpgrade` does for 1→2. If it drops tables without recreating the settings table, any later insert through `SettingsAppRepo` fails. The fix belongs in the upgrade path, so that every table, settings included, exists once it finishes. Working around it in the repo would be the wrong place. The new test runs `onUpgrade` on the live writable database and connection source from `DatabaseManager`. It then asserts that creating a fresh `SettingsApp` returns 1. That check catches both a missing table and a create that reports nothing.